The lot detail screen's bindings no longer build. The shared abstract base class for the screen names its child-binding fields, its root layout and its view model and lot fields one way, while the concrete bindings built on it reach for different names, so the concrete classes refer to fields that do not exist. The base class should expose its child bindings, layout, view model and lot under the names the concrete bindings already use, so the screen compiles again and a lot set on it still reaches every child section, with no change in behaviour.

Right now the abstract LotDetailBinding declares twelve public final fields with descriptive names: lotHeader, lotItem, lotInfo, lotTiming, rootLayout, lotSummary, lotButtons, lotQuantity, lotBase, lotBase2, lotName and lotName2. It also has the protected mViewModel and mLot. The constructor takes the matching parameters after _bindingComponent, _root and _localFieldCount. It hands the first three to super unchanged and stores the rest. Nothing else in the class carries logic beyond the abstract setters.

The concrete subclasses do not agree with these names. LotDetailBinding3 walks through lotBinding, mesLotBaseBinding, mesLotBinding4, lotButtonsBinding, mesLotBinding, lotBinding3, lotItemBinding and lotInfoBinding in hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner. It also references lotInputBinding, customerFieldBinding and lotView, and the base provides none of these names, so the code cannot compile. The names the subclasses want follow the binding types themselves: a LotBinding3 field called lotBinding3, a MesLotBinding4 called mesLotBinding4, and so on. I will rename the base fields to that scheme and not teach every subclass the descriptive names, because most subclass code already uses the type-derived names. The same goes for the protected fields: mViewModel becomes viewModel and mLot becomes lot, which matches the local style elsewhere.

The three names the subclass uses that never map onto anything need care. By type and by position in the constructor, lotInputBinding probably corresponds to the LotInfoBinding2 slot, customerFieldBinding to the MesLotBaseBinding2 slot, and lotView to the ConstraintLayout slot. In LotDetailBinding3 I will point them at lotInfoBinding2, mesLotBaseBinding2 and lotLayout. The lotLayout and placeholderText visibilities are meant to be mutually exclusive after the lot block runs, so lotLayout has to be the same layout lotView meant. I still need to check that against the layout. The constructor keeps its parameter order and types, so positional calls from subclass constructors keep lining up. Only the parameter names and stored fields change, and _localFieldCount still passes straight through.

Other files have to move with this. In LotDetailBinding2 the buttons child receives its view model through setSelection, which probably matches how the button binding declares it. That class and LotWasteBinding also need a setVariable that dispatches BR.lot, BR.viewModel and BR.mesLot to the typed setters. LotWasteBinding's button and label fields need the names its base declares. LotQuantityBinding2 and LotExpendBinding need their stored fields to match their bases, mSelection and mLot in one and viewModel and mesLot in the other. Any other subclass that still writes mViewModel or mLot, or reads an old descriptive field, needs a look.

The first check is that the whole module compiles. Beyond that, a test should build a LotDetailBinding3 and confirm each constructor argument ends up in the field of matching type. It should confirm that setting a lot reaches every child binding, including the two formerly misnamed ones. It should check that exactly one of lotLayout and placeholderText is visible, and that invalidateAll and hasPendingBindings cover all ten child bindings.